The login flow no longer builds. Its connect and login response callbacks now live in their own classes, but they reach into the login proxy for the login parameters, the self-info query and the success and failure reporting, and those are either private or missing. Login needs to compile again and report success or failure as before.

Right now `LoginProxy` keeps `mUserLoginParams`, `querySelfInfo`, `loginSuccess` and `loginFail` private. The response callback and the self-info callback call `proxy.params`, `proxy.onLoginSuccess()`, `proxy.querySelfInfo(uid)` and `proxy.onLoginFailed(...)`. None of these reach anything usable: some are private and some do not exist. The callbacks are probably in the same package, so package-private access is enough, and I'd rather not make the proxy's internals public.

I'll drop `private` from the field, `querySelfInfo` and `loginSuccess`, and point the callbacks at `mUserLoginParams` and `loginSuccess` instead of adding aliases. For failure I'll add a package-level `onLoginFailed` that just delegates to `loginFail`, so `loginFail` itself stays private. The success path needs care. The params have to be stored in `LoginSession` before the `isEnableQuerySelf` branch. When the self-query is enabled, success must come only from the query callback, so it is not reported twice.

Tests should cover four cases:
- Query enabled: `querySelfInfo` is called and `loginSuccess` is not.
- Query disabled: the user, nick and real names are set, then `loginSuccess` runs.
- A 401017 response fails with `SOCKET_COOKIE_ERROR`.
- A failed self-query fails with code 5.